CollapsableListLayout currently subclasses the shared ListLayout view, but it replaces that view's layout with its own setAdapter. That couples the two classes and constrains ListLayout. CollapsableListLayout should stand on its own as a plain FrameLayout and behave exactly as it does today.

ListLayout is a FrameLayout that builds one View per adapter row into an inner vertical LinearLayout and rebuilds them all when the data changes. Its own doc comment says CollapsableListLayout extends it and swaps in its own arrangement through its own setAdapter. So the subclass inherits machinery it overrides anyway, and ListLayout carries a promise to an app class. Since ListLayout is itself a FrameLayout, I can make CollapsableListLayout extend FrameLayout directly, drop the ListLayout import, and delete that sentence from ListLayout's comment.

Before switching, I need to check whether CollapsableListLayout calls super.setAdapter or any other ListLayout member, or reads its inner LinearLayout. Anything like that would need its own replacement. I also need to check whether callers anywhere hold it as a ListLayout. A test should pin down that expanding and collapsing one item at a time still animates the items below it as before.